In LocationHostScreens, the shared LocationViewModel sits in a variable called `loc`. Next to `cityStateViewModel` and `zipCodeViewModel`, that name is unclear and reads like a location value, not a view model. It should get a descriptive name so the navigation setup is easier to follow, with no change in behavior.

Right now LocationHostScreens gets three view models, one after another, with getViewModel. The city/state and zip code ones have full names. The LocationViewModel is stored as `loc`. That same instance is passed to mainRoute, locationCityStateRoute and locationZipCodeRoute. The comment above it says this sharing is deliberate: a city or zip code picked on a sub-screen should still be there back on MainRoute. Because the name is so short, a reader can miss that this is the shared state holder the comment describes.

I'll rename it to `locationViewModel`, which matches the naming of its two siblings, and update all three route calls. The variable is local to this composable, so nothing outside the function needs changing. The object is created the same way and is still passed in the same argument positions, so behavior stays identical. No new test is needed. The existing navigation behavior, including state surviving a return to MainRoute, should stay the same.